The socket-based HTTP connection gives wrong or misleading results. getDate() returns the current time when the server sends no Date header, and returns 0 when it does send one, which is backwards: a real Date header should come back as epoch milliseconds, and a missing one as 0. getLength() returns -1 when the server spells the header "Content-Length". A read failure is logged and then half a response is parsed as if it were complete. Closing the connection leaves the request output stream open. Callers need accurate metadata, real errors and clean teardown.

Right now getDate() looks up the "date" header and returns the current time if it is null. If the header is present, it falls through to return 0. So the only value a caller ever gets that is not 0 is one the server never sent. The HttpConnection contract expects 0 when the date is unknown, so the null case should return 0 and the present case needs actual parsing. This is a javax.microedition environment, so SimpleDateFormat is probably not available. I'll hand-parse the RFC 1123 form, "Sun, 06 Nov 1994 08:49:37 GMT". I drop everything up to the comma, trim, and read fixed offsets: two-digit day, three-letter month, four-digit year, then hours, minutes and seconds. The month is found by its position in a concatenated "JanFeb…Dec" string divided by 3, and the values go into a GMT Calendar with milliseconds zeroed. Anything that doesn't fit, such as the RFC 850 or asctime forms, a one-digit day, or an unknown month, ends in a RuntimeException or a negative index, and I return 0 rather than guess.

In the response-reading block, every Exception is caught, logged, and ignored. The code then builds sResponsePacket from whatever reached baos and parses a status line out of it. A dropped socket therefore looks like a truncated but valid response. For IOException I'll set responseCode to -1 so the connection is visibly in a failed state, and rethrow. A finally block closes input on both paths. Other exceptions keep the existing log-and-continue behaviour, since I'm not sure what else relies on it.

getLength() only checks "Content-length". The header table is probably keyed by the exact spelling the server uses, so I'll fall back to "Content-Length", which is the common form. Doing full case-insensitive lookup would mean changing how headers are stored, and that needs a wider look. close() closes only the socket, so I'll close requestOutput first when it isn't null.

Tests should cover these cases. A known RFC 1123 date must map to the exact epoch value, independent of the device timezone. Missing, garbled, or one-digit-day dates must give 0. Both spellings of Content-Length must give the size, and a missing header must give -1. An IOException during the read must propagate and leave responseCode at -1. close() with and without a request body must not throw.